The prayer notifications screen tests check the notifications switch, but nothing checks the device-location flow. Turning off automatic location should make the place picker reachable, persist that the user wants a manually chosen place, and let the arrow open the location screen. Today that whole path could break without any test failing. I want a test that starts from the screen opened through MainActivity with auto-locate on. It should switch auto-locate off, confirm the stored setting flips to manual, and confirm tapping the arrow navigates to the location destination.

The test class builds real repositories around a Robolectric context. The LocationStore is created inline inside the LocationRepository constructor, so the test has no handle on it. `openScreen()` creates the MainActivity locally. It registers lifecycle callbacks that inject a view model factory only into PrayerNotificationsFragment, then navigates to `R.id.prayerNotificationsFragment`. The existing tests only exercise the notification switch, the settings flow and scheduled alarms.

To cover the location flow I need three things the current setup does not give me. First, I need the store itself, so I can assert that `isManualLocationEnabled()` becomes true after the switch is turned off. I pull `LocationStore(context, dispatchers)` into its own `store` field and pass it to LocationRepository. That lets the test query the same instance the screen writes to, and I don't have to build a second store that might not share state. Second, I need the activity outside `openScreen()`, so the test can read `activity.navController.currentDestination` after the tap. Making it a class field initialized with `Robolectric.buildActivity(...).setup().get()` is the simplest way. `openScreen()` is still called once per test, so nothing is reused twice. Third, tapping the arrow navigates to LocationFragment. That fragment probably needs its own view model, so the same pre-attach callback also sets a factory for LocationFragment that builds LocationViewModel from `locationRepository` and `settingsRepository`. I still need to check that this is the constructor LocationViewModel really takes.

The test has to deal with asynchronous state. The switch may not be checked the moment the fragment appears, so I wait with `idleUntil` until `autoLocateSwitch.isChecked` is true. Then I assert the arrow is not clickable while auto-locate is on. After `performClick()` I wait for the arrow to become clickable and assert the switch is now unchecked. The store write is also async, so I wait for `isManualLocationEnabled()` inside `runBlocking` instead of asserting it right away. Last, I click the arrow and wait until the current destination id is `R.id.locationFragment`.

What this should pin down: auto-locate starts on, with the arrow disabled. Turning it off enables the arrow and persists manual mode to the store. The arrow then actually navigates to the location screen. The polling with `idleUntil` keeps the test from depending on the exact timing of the coroutines.